The new-announcement screen still calls the old names of the shared account, logging and file helpers. Other screens, such as the guide, push-detail and album screens, now use a single consistent set of names. This screen should move to that same set so it builds and behaves like its siblings. The visible behaviour must not change: the list of announcements, folding, and downloading and opening attachments should work as before. That includes the download URLs, which are built from the signed-in account, and opening the saved file on both older and newer Android versions.

Right now NewAnnounceActivity reads the signed-in user in startLoading through AccountManager.getInstance(...).getUserInfo(). It writes every trace through AppLog.log. When a file link is tapped, it builds the download URL from userInfo.getAccount(). After a download on versions below Q, it resolves the saved path with FileUtil.getFileFromPath. The sibling screens have been switched to one set of names: getCurrentUser on AccountManager, AppLog.debug for traces, and FileUtil.toFile for turning a path into a File. GuideActivity, AnnpushDetailActivity and AlbumPhotoListActivity all call those now. This screen is the one left on the old spellings, so it probably no longer compiles against the shared helpers, and it is inconsistent with the others either way.

The fix is to rename the calls in place, not to add adapters. I could keep the old entry points alive as thin aliases on AccountManager, AppLog and FileUtil. That would mean two names for the same thing, and the other screens have already dropped them. A straight rename keeps one vocabulary across the app. I change the user lookup, every AppLog trace call in this file, and the pre-Q file resolution in the download-finished callback. Those traces sit in downloadFile, the data build-up, refreshList, the attachment binding, onResultArray and that same callback. The messages stay the same text; only the method name changes.

The URL building needs the most care. Both branches in the attachment click handler put the account into the path after "/central/". New attachments get "/photoes/announce/" + announceId + "/" + finalTitle. Old attachments append finalPath straight after "/photoes", which relies on that stored path starting with "/". I switch both to userInfo.getAccountId(), because that is the accessor the renamed UserInfo exposes. I need to confirm that getAccountId returns the same string getAccount used to. If it now returns a numeric id or some other value, every download URL on this screen would point somewhere else. That is worth a look in the UserInfo class before I rely on it.

On the file side, the pre-Q branch still wraps the call in a try that catches IOException, since FileUtil.openFile probably throws it. I should check that toFile and openFile together still declare a checked IOException. Otherwise the catch block becomes a compile error. The Q-and-above branch keeps parsing the path as a Uri and calling FileUtil.openUri, so it needs no change.

For logging, moving from AppLog.log to AppLog.debug may change when these messages show. The debug level is probably filtered out in release builds. That seems acceptable for traces like "data = " and "path = ". Still, I should check whether anyone depends on these lines appearing in production logs. Some of them include the whole result array and extra parameters.

A test should pin down the download URL for both attachment kinds. For a new attachment it is the base, then "/central/", then the account id, "/photoes/announce/", the announcement id and the title. For an old attachment whose stored path starts with "/", it is the base, "/central/", the account id, "/photoes", then that path. It should also cover the download-finished path on a pre-Q configuration, to confirm that toFile resolves the saved path and the file opens without hitting the IOException branch. Any other screens still on the old names need the same treatment; a project-wide search for getUserInfo, AppLog.log and getFileFromPath will find them.